On the promotions screen, reaching the bottom of the list can fire several requests for later pages. A small fling near the end makes this happen, and the same page can then be appended more than once. The page number also keeps climbing at the bottom even when nothing is requested. If a later page fails and the user taps Retry, the list does not come back into view after the retry succeeds. Coming back to the screen from the back stack shows the promotions twice. Card backgrounds also change as rows are recycled. The list should ask for each page once, recover cleanly after a retry, and never double its rows.

In PromotionFragment's scroll listener, every vertical scroll event that finds the last item showing increments page before it checks mCanLoadMore. Nothing tracks whether a request is already in flight. Scrolling up and down at the end therefore sends a fresh request for a later page each time, and each reply is appended. When the view is rebuilt for the same fragment instance, page, mPromoList, isRequestForFirstTime and mCanLoadMore carry over from the old view. The first page is then requested again and appended onto the old rows. The success handler never shows the list again, so a list hidden by a failed later page stays hidden after Retry.

I will use mCanLoadMore itself as the in-flight guard rather than add a separate flag. Inside the mCanLoadMore check I increment page and set the flag to false before calling callGetAllPromotion. The flag should go back to true once a page with rows arrives; I need to check that the existing success path really does that. An empty page already sets it to false, and it should stay false. When the view is built I reset page to 1, clear mPromoList, and set isRequestForFirstTime and mCanLoadMore back to true. On a successful status I call utils.onDataReceived so the list is visible again. Separately, in PromotionListAdapter the background index advances once per bind, so a card's background depends on bind order. Picking it by position % bgs.length fixes this and drops the counter and the try/catch.

The tests cover three of the bugs. In the first, 30 extra rows are added on top of the 15 already shown. The next promotions GET is refused with "Try again later". The test scrolls at the end a few times, waits for every reply, taps btnRetry, and expects the list visible with exactly 30 items. In the second, the test detaches and reattaches the fragment and expects 3 items, not 6.